The string-parameter call on HttpParams has an unclear one-letter name, `l`, so request-building code such as the monthly statistics and month-schedule requests is hard to read and review. Callers should add string parameters through a readable name, `put`, while sending exactly the same requests.

Right now, getMonthData builds its params with two calls to `l`, one for "token" from StoragePaths.authToken and one for "month" from yearMonth. getMonthInformation makes one `l` call for the token. The name says nothing about what it does. The same pattern appears across many activities and fragments, so I want a single readable name everywhere. I am choosing `put` to match the usual map-style API. This is a rename only. The keys, values, endpoints and response classes all stay as they are. I am leaving the integer `e` calls, used elsewhere for start, limit and id, for a separate pass so this change stays mechanical.

HttpParams itself probably also needs `l` renamed to `put`. Every remaining `l` caller in files I am not editing here has to move with it, or the build breaks. UserActivity passes searchName, which can be null, so I need to check that `put` resolves without ambiguity when given null, in case it ends up overloaded. A test should confirm that these requests still carry "token" and "month" with the same values as before.